The frame list is currently filled from a background thread that appends file paths directly into the shared static list. Other code may read that list while the scan is still running. The list is also not cleared if the task is run again into an existing list. The frame list should only become visible once it is fully built. Code on the main thread should never see a list that is half-populated or still changing.

Right now onCreateView creates a fresh static framePaths and starts LoadFrameListTask. doInBackground then walks the files in AppApplication.imageEffectDir. It keeps regular files other than ".nomedia", matched ignoring case, and appends each absolute path straight into framePaths on the worker thread. At the end it points frameList at that same list. Anything that reads framePaths while the scan runs is reading a plain ArrayList that another thread is still writing. That could be the adapter, a click handler, or probably another class that uses the static. It can see a partial list, or in the worst case get a ConcurrentModificationException. Making the list synchronized would stop crashes, but callers could still see an incomplete set.

So I'll have doInBackground build into a local list that no other code can reach. It assigns only frameList, and onPostExecute publishes the list on the main thread by setting framePaths to frameList, before the empty-or-not check. Until then framePaths stays the empty list made in onCreateView, and the comment there has to say so. If the directory can't be listed, listFiles returns null. In that case the local list stays empty and the existing no-data branch still shows. I should check whether anything uses framePaths before onPostExecute and expects it filled. A test should confirm that framePaths stays empty while the background work is running, and that once the task finishes it holds exactly the kept files without the .nomedia entry.